The group member list loads avatars through a GlideImgLoaderUtil helper that is being renamed as the image-loading utility's API is consolidated. This adapter needs to follow the helper's current name so the module still builds and avatars keep their group-member placeholder.

In GroupMemberAdapter, member avatars go through GlideImgLoaderUtil.displayAvatarWithPlaceholder in two places. One passes customer_data?.avatar, and one sits inside the item.avatar?.let block. Both pass the URL, the ivAvatar view and R.mipmap.yijiang_ic_placeholder_group_member. Other callers across the project are moving to a smaller set of GlideImgLoaderUtil entry points, and here the matching name is displayWithFallback. I only swap the function name at both call sites and keep the same arguments in the same order. I don't refactor the branch logic, so the setImageResource path and the setBorderWidth calls stay as they are.

I still need to confirm that displayWithFallback's parameters match, in both order and type, along with any trailing arguments past the placeholder. I also need to confirm that it handles a null URL the way the old helper did, since the first call site can pass null. A render check should show that a null or empty avatar still falls back to the group-member placeholder.